The storage-permission check in `PermissionDialog.checkStoragePermission` is hard to read. It uses a `while (true)` loop with a counter that never advances, flags named `z` and `i`, and raw permission strings and status numbers. Nobody can easily confirm what it decides. I want it rewritten so the decision is obvious at a glance, with the same behaviour: grant below API 23, otherwise only if storage permission is held. The prompt and request paths should stay as they are.

The current method builds a one-element array holding the write-external-storage permission, then enters a `while (true)` loop. On the first pass it reads `strArr[i]` with `i` at 0. It sets `z` to true if the SDK is below 23 or if `checkSelfPermission` returns 0. Otherwise it falls through, sets `z` to false and breaks. Because `i` is never incremented, the loop only ever looks at the first element, as the comment admits. I could turn it into a real loop that requires every permission. That would quietly change what the check means, and it buys nothing with a single fixed entry. So I'm collapsing it to one boolean expression on `permissions[0]`: SDK below `VERSION_CODES.M`, or the check equals `PERMISSION_GRANTED`.

One edge case: with an empty array the old code returned false, while direct indexing would throw. The array is a literal built right here, so that can't happen. The same array still goes to `PermissionRequestListener`. There I'll tidy the names and use `VERSION_CODES.M` as well. In `RegisterView` the result handler compares against the same platform constants instead of the literal string and 0, so the request side and the result side agree.

A test should pin three paths. Below M, the screenshot is saved and registration is submitted with true, with no dialog. On M or above with the permission held, the same thing happens. With it denied, the dialog appears with its existing title, message and buttons, and the positive button requests exactly that one permission.